When a user resumes a partly finished quiz section from the home tab, the question screen should reopen on the first question they have not done yet, not on the first question. Today only the launch parameters are checked, so this behaviour is unguarded against regressions.

The resume test in HomeTabTest already checks the parameters handed to the question screen: sectionNum 1011, numOfTotalQuests 7 and totalQuests 11. It says nothing about where DoQuestAct actually lands once it opens with that intent. Whether the screen uses the progress count correctly is the part users notice, and a wrong offset or an ignored extra would still pass the current checks. I need to confirm that DoQuestAct already positions its viewPager from the resume data. If it does, this is purely a coverage gap, and I probably only need the test file.

I'll bring in the start helper from HomeScreens alongside launch, next, param and query. It probably builds the activity from the captured resume intent. Then I'll assert that viewPager.getCurrentItem() is 7. Pager items are zero-based, so index 7 is the eighth question, the first after the seven already done. That pins the off-by-one risk precisely. Checking the pager index against the real screen is better than re-asserting the parameters, because it exercises the consumer of those values. Other cases, such as a fully finished section or one with nothing done, still need a look and may deserve separate tests.